Several spots in this compose-content dispatcher lean on unclear helper types and calls: a cast of the first argument in the second case, a wrapper used only to walk the severity enum entries, a colour wrapper for the heading, and an opaque helper that caps the item list at 30. This makes the rendering logic hard to follow and to check. I want these spots expressed with clear types and standard Kotlin library calls, with the on-screen result unchanged: same severities in ordinal order, same heading colour, at most 30 item lines.

Right now case 2 casts `first` to `AccountBlock`. The value passed there is probably a view-model scope, not an account block, so I want the cast to name the type that is really passed. I keep the local name `accountBlock` so the rest of the case body reads the same, but I still need to look at every use of that variable in that case and make sure each one is valid on the new type. In the severity section, `Severity.$ENTRIES` is typed as `h50` and wrapped in `new u(entries)` just to get something with `hasNext`/`next`. The entries object is really Kotlin's `EnumEntries`, which is a list, so asking it directly for its iterator gives the same ordinal order without the extra wrapper.

For the heading, `new xm(colors.s)` builds the colour handed to `MathUtils.showText`; I replace it with a properly named colour-value type holding the same `colors.s`, and the call arguments stay the same. The items loop uses `rm.z0(items, 30)`, which the nearby comment already treats as "take the first 30". I switch to `CollectionsKt.take(items, 30)` and update the comment so it matches. `take` returns the whole list when there are fewer than 30 items, and the count line below still covers anything past 30.

I do not touch the `W(2116094677)` / `p(false)` group pairing around the severity loop, since the comment warns that its ordering matters. A test should pin down three things: the severity labels render in ordinal order (info, warning, error), exactly `min(n, 30)` secondary lines appear for n items, and case 2 accepts the argument that callers actually pass without a cast failure.